Several drawing and gesture callbacks in the action dispatcher declare variables with short, meaningless type names (uc, my0, ve2, sm2, mz). Nobody reading the grid, crop-frame or gesture code can tell that one value is an animation scope, another an outline stroke, another a text style, or that a helper is derived from a colour. The types should carry descriptive names everywhere they are used, in this file and in every other file that refers to them, so the code can be read and maintained. Drawing, gestures and text rendering must behave exactly as before.

The dispatcher's branches work with a handful of types whose names say nothing. The gesture branches cast their parameter to uc and then read its fields e, d and i as a value state, an action and a running flag. The gate branch keeps gate.flow in a my0 variable. The chart branch draws its outline with a new ve2 built from drawScope.z(1.5f) and passes it to DrawScope.r with the flag 104. It labels the axes with an sm2 built from the label colour and UnitUtils.sp(11). The crop-frame branch computes its overlay and crosshair colours with mz.b(alpha, colour), and also reads mz.b as a constant. Each time, you have to trace the constructor or the usage to learn what the type is.

That is the whole problem. The logic is fine, but the type names make it hard to check. From how they are used I can give each one a real name. uc is an AnimationScope. ve2, built from a width and handed to the draw call as its style, is a Stroke. sm2, built from colour, font size and weight, is a SimpleTextStyle. mz wraps a packed long colour, so it becomes Color. my0 becomes ComposeInputMethodManager, and I should check its definition to make sure that name really fits what gate.flow holds.

Java has no type aliases, and a comment next to each cast would drift out of date. So I rename the types themselves rather than paper over them locally. Members keep their current names in this pass: gs.e, gesture.d, gesture.i, the static Color.b and its method Color.b stay as they are. Renaming those too would touch much more code and make a mistake in a field or method swap easier to miss.

One detail in Color needs care. The class has a static field b, used here as the base colour, and a static method b(float, long) that applies an alpha. In Color.b(0.55f, Color.b) both appear together. Java keeps field and method namespaces apart, so this still resolves after the rename, but I have to rename the class and leave both members alone. Every literal must also stay exactly as it is. That covers the 104 flag, the 30 and 16777148 constructor masks, the 0.55f and 0.6f alphas, and the bit-packing with the 0xFFFFFFFFL masks. The change is about naming only.

The same types are used in many other places, so the rename has to reach all of them or the build breaks. The colour-scheme table in ToolPanelsKt builds LightSource pairs from mz. ChartMarkerPainter uses mz.b and sm2, and the font weight there becomes FontWeight. SlateOverlay uses mz.b and, alongside it, the sizing, node-setter and row helpers, which get descriptive names in the same pass. I'll rename through the declarations so every reference follows, then search for any leftover short names, including in reflective or string-based lookups, which probably don't exist but need a look.

For verification, the first test is that the project compiles with no remaining references to the old names. Beyond that, existing behaviour tests or screenshot checks for the chart grid, the crop overlay, the marker labels and the fling and drag gestures should still pass unchanged. Those would catch an accidental swap, such as a Stroke built with the wrong width or a text style that lost its flag mask. If there is no such coverage, a small check that the outline stroke width and label style fields are unchanged for the same inputs would pin down the one place where a careless edit could slip through.